The invite-friends screen for small groups closes whenever the server answers, even when the body reports a failure. Users think their invite went through when it did not. The screen should close only on a successful result, and otherwise stay open and tell the user the invite failed.

Right now the OkHttp onResponse callback parses the body into a BaseResponse and calls finish() no matter what it contains. The parsed object is never looked at. So a body with an error code, or one that parses to null, still closes the activity and the user gets no feedback. The fix is to check mBaseResponse: finish only when it is non-null and getCode() is 0. Otherwise show a "邀请失败" toast through ToastUtil, keeping the user on the screen so they can retry.

The callback runs on OkHttp's background thread. Both finish() and showing a toast belong on the main thread, so I wrap the decision in runOnUiThread, and the response has to be final to be captured. The body string still has to be read off the UI thread, before posting. The null check covers an empty body. A test should confirm that code 0 closes the screen and any other code or a null body leaves it open with the toast.